The quadrilateral recognition in the drawing view mislabels shapes. The square, rectangle and parallelogram checks compare side 0‑1 with itself and never look at the closing side 3‑0. As a result, an isosceles trapezoid can be reported as a rectangle, or even as a square. The trapezoid check treats a side and its mirror image across the horizontal as parallel. When the closing corner of a stroke is a straight run, the wrong point gets dropped. The angle helper can also return NaN for nearly collinear points. Shapes should be classified correctly, and short strokes should not crash.

The corner clean‑up step works on arrayList. After its main loop it checks whether the last, first and second points form a straight line, comparing angle(p3, p4, p5) against a window near 180 or near 0. The vertex of that angle is p4, which is arrayList.get(0). When the test hits, though, the code removes the last element. That throws away a real corner and keeps the redundant midpoint. The point that lies on the straight run is index 0, so index 0 is the one to remove. The block also reads indices size‑1, 0 and 1 without a guard, so a list with fewer than three entries would throw. I'll return early when the size is below 3. The check after it reads size‑2, and I should make sure it still behaves when a removal leaves only a couple of points.

The shape predicates isZhengfangxing, the rectangle check and the parallelogram check share the same bug. dis4 is computed as distance(0,1), which is just dis2 again. So "dis4 == dis5" only compares side 0‑1 with side 2‑3, and side 3‑0 never enters the decision. Under the old square test, any quadrilateral with equal diagonals and three equal consecutive sides passes. An isosceles trapezoid with three equal sides fits that. Under the old rectangle test, an isosceles trapezoid whose legs are 0‑1 and 2‑3 passes. The parallelogram test accepts any shape with one equal pair of opposite sides and unequal diagonals. The fix is to make dis4 the closing side 3‑0 and require both pairs of opposite sides to be equal (dis2 with dis5, dis3 with dis4) in all three predicates. I considered adding a separate opposite‑side helper, but the three methods already compute the same six distances inline. Correcting dis4 and the s2 condition in place keeps them consistent with each other and with their comments, which I'll update for the square.

The trapezoid check takes each side's angle against a horizontal ray and truncates it to an int. The angle comes from the law of cosines, so it has no sign. A side going up‑right and one going down‑right at the same slope give the same number. The code then treats them as a parallel pair, which can turn a non‑trapezoid into a "trapezoid". I'll negate each angle when its side points upward, judged by comparing the y values of the two endpoints. Both members of each opposite pair need the same direction convention: 0→1 against 3→2, and 1→2 against 0→3. That way a genuinely parallel pair still compares equal. Sides with endpoints at exactly equal y are not negated, which is fine for horizontal sides. The rule "exactly one equal opposite pair" stays as it is.

In angle(), rounding can push (a2 + b2 − c2) / (2ab) slightly beyond ±1 for collinear or nearly collinear points. Math.acos then returns NaN, and both the 180/0 window check and the trapezoid comparisons quietly fail. Clamping the argument to [−1, 1] fixes this without changing any normal result. Zero‑length sides would still divide by zero. That is a separate issue, and I'm not addressing it here.

None of this touches the exact double comparisons in the predicates. Any tests should use coordinates whose distances are exactly equal.

Tests should pin down several cases. An isosceles trapezoid with three equal sides is no longer a square, and one with equal legs is no longer a rectangle. A true square passes only isZhengfangxing, and a true rectangle passes only the rectangle check. A quadrilateral with just one equal pair of opposite sides is not a parallelogram. A shape with two sides mirrored across the horizontal is not taken as a trapezoid, while a real trapezoid still is. angle() returns 180 or 0, not NaN, for collinear points. The clean‑up removes index 0 when the closing corner is straight and returns cleanly on lists shorter than three.